The generated view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.no_ho`, `R.ViewIds.progress` and `R.ViewIds.scroll`. Android resource ids live under `R.id`, so these references do not resolve to the layout's ids. The bindings for the identitas-lain, lokasi-praktik, akta-pemohon, IPK-peruntukan and other fragments need to use the normal resource id class so that the project builds and binds correctly.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById` with that same id, and breaks out on null so that the error names the view that is missing. The logic is fine. What is wrong is that every reference goes through `R.ViewIds`. View ids declared in the layouts are generated into `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces. So these lookups either fail to compile or point at something that is not the layout's ids.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping both the `id` assignment and the `findViewById` argument in step so the error message still reports the correct view. I won't add an alias or a wrapper class for `ViewIds`, because that would hide the mismatch rather than fix it. The same pattern repeats in the other binding classes, so each one needs the same replacement, and I should search the whole project for any remaining `ViewIds` references. A good check is that the project compiles, and that inflating each layout binds without hitting the missing-view exception.